The GPS helper decides two points are equal by checking whether the old longitude matches the new latitude. Real repeats go unnoticed, and unrelated points can be taken as duplicates. Also, obtaining the shared instance requires an existing instance, which defeats the singleton.

The equality check in CNUtilGPS compares oldPoint's latitude with newPoint's latitude, which is correct. It then compares oldPoint's longitude with newPoint's latitude, which is a copy-paste slip. As a result, an identical fix only counts as "same" when its longitude happens to equal its latitude. Any dedup logic that depends on this check therefore misbehaves. The fix is to compare longitude with longitude. The exact double equality stays as it is; I am not adding a tolerance here.

getInstance is an instance method, yet it lazily creates m_GPSProvider, so callers need a CNUtilGPS before they can get one. Making it static matches the lazy-singleton intent. This probably requires m_GPSProvider to be a static field, and I still need to check its declaration. Existing callers that go through an instance will still compile. A test should check that identical points compare equal, that points with swapped coordinates do not, and that repeated getInstance calls return the same object.